When the scanning screen is paused, for example because a dialog comes up or the user switches away, the camera is closed and does not reopen when the screen comes back. The camera starts only once, when the scanner view is first created. After a pause the user sees a dead preview and cannot scan badges until the screen is rebuilt. The camera should stop while the screen is paused and start again whenever it resumes, and a test should guard this.

ScannerFragment calls startCamera in onViewCreated, right after setting the result handler. It has an onPause override, which presumably stops the camera. That gives one start for the whole life of the view and a stop on every pause, so once the fragment pauses and resumes, the camera stays off. The fix is to move startCamera into onResume, using view?.findViewById so nothing happens if there is no view. onPause then pairs with onResume and every resume reopens the camera. Leaving the start in onViewCreated and adding a second call in onResume would open the camera twice on first launch, so the call moves instead of being duplicated.

In ScanTest the test scansAreUploadedWithDeviceName needs to keep the ActivityController instead of only the activity, so that it can call pause and resume. To check whether the camera is open I read the private mCameraWrapper field of BarcodeScannerView through reflection on R.id.scanner_view. A small cameraOf helper does that read. Reflection is fragile, but the library exposes no getter for this.

The test first waits until the camera is non-null after setup. Then it pauses the controller and asserts the field is null, resumes, and waits until it is non-null again. The camera may open on a background thread, which is why both open checks use waitFor and only the closed check right after pause is asserted directly. After that the existing flow continues: the BADGE-2 scan goes through the fragment's handleResult, which also shows that the resumed scanner still handles results.